The meeting recording module tests only check getUpload through the module's synchronous call path. Nothing confirms that calling the same function the promise way, as JavaScript normally does, returns the same upload state. A divergence there would go unnoticed, so the test should cover it.

The getUpload test in MeetingRecordingModuleTest calls the module through a helper named call. It checks the state for "m-2", including the parts list with its partNumber, status, length and sentBytes entries. It also checks that "m-3" gives a null value and no error. What it never does is invoke the promise-based form of the module's functions, which is the path JavaScript callers usually take. The action behind that form is probably built separately, so its output could drift from the synchronous one without any test failing.

I plan to build MeetingPromiseAction against the module at index 1 and invoke it with "m-2" and a PendingPromise. Then I assert that its result equals the state map the test already has. This needs an import of expo.modules.kotlin.PendingPromise. I still need to confirm that index 1 really maps to getUpload, and that the action returns its value rather than only resolving the promise.